Java callers of the palette-loading function in package app.ui4 have to reference it through the default Kotlin file-facade class name, which ends in "Kt". That leaks a Kotlin artifact into the Java player UI and its tests. The function should be callable from Java under a clean, stable class name, with no change in behaviour.

Right now MediaUi's player composable starts palette extraction for the cover thumbnail by calling app.ui4.PaletteLoaderKt.startPaletteLoad(cover, context, swatches, cont) inside the effect lambda. PlayerSheetTest calls the same function through runBlocking. That facade name comes from the Kotlin compiler's default naming for a top-level file. I want a deliberate name, so I'm giving the Kotlin source a file-level JvmName of "PaletteLoader". I prefer this to wrapping the function in an object with @JvmStatic. That way the Kotlin call sites and the function signature stay as they are, and only the generated class name changes.

Once the annotation is in place, the old PaletteLoaderKt name stops existing. Every Java reference has to move to app.ui4.PaletteLoader in the same change: the MediaUi call and the PlayerSheetTest call. Other Java or reflective users probably exist too and still need a search. The arguments and suspend-continuation handling stay exactly the same. The existing test already checks that one swatch comes back from a local cover file, and that covers this change once it compiles against the new name.